When a parent opens 张小明's homework list, scrolls to the end and pulls up to load older homework, then leaves the screen and comes back, the list is wrong. The refresh on returning does not start again from the latest homework, so homework from the older page can show up twice. On returning, the list should show each homework once, as on first opening, and the parent should not have to guess which entries are real.

The child homework fragment's onResume calls getData with whatever timeCursor holds. The old comment says plainly that it is not reset to "0" there. After a pull-up moves timeCursor to the older page, a resume asks for that older page again. The loaded result then probably gets appended to the list, so the older homework appears a second time. The cause is the stale cursor, not the paging itself.

The simplest fix is to set timeCursor to "0" in onResume before getData. A request for the first page replaces the list rather than appending to it, so the screen returns to its fresh state. I could instead de-duplicate items when appending, or skip reloading on resume. De-duplication hides the symptom and still fetches the wrong page. Skipping the reload would lose new homework published while the parent was away. Resetting the cursor keeps the resume refresh useful. The cost is that the older page the parent loaded is dropped, and they must pull up again to see it. I should check that the code handling the response really replaces the list when the cursor is "0". The fix depends on that.

The test publishes nine homework items, logs in as the parent and opens the screen. It waits until eight rows show, apart from header views. It then triggers a pull-from-end refresh through PullToRefreshBase's startRefresh and waits for nine rows. Last, it pauses and resumes the activity and expects eight rows again. That pins down that resuming resets to the first page rather than repeating or appending.